The banner handler is out of step with the rest of the ad code. The banner ads and their base class now take the shared bidding result type from its new home. The handler still builds that result from the old type and fields, and still calls the old statistics service for a successful load. As a result the banner module no longer builds against the others.

The fix should bring the handler in line. Losing ads must still learn the winning price and platform, and successful loads must still be reported with their cost time and eCPM.

BannerAdHandler picks a winner and then goes through the losers. For each one it builds an AdResult, sets ecpm to topEcpm, sets winnerPlatformName to the winner's position platformName and state to 0, and passes it to sendLoseResult. If there is no winner, the losers get ecpm 0 and the platform name "0". After that it attaches the callback, records the time and calls AdStatistics.reportLoaded. BannerAd's sendLoseResult now declares the AdResult from com.elvatix.adunion.ads.bidding, and the platform banners import that type too. The handler's older import therefore no longer matches.

I'll switch the handler to the bidding AdResult and use its field names, platformName and status. I'll also import AdStatistics from core.data and call reportLoadSuccess. I'm not keeping a bridge or a converter from the old type, because every banner ad already takes the new one. The values sent stay exactly as they are now, including the "0" platform and zero eCPM when nothing won, and status 0 in both cases. The failure branch and its reporting probably need a look as well, so that they use the moved statistics API consistently.

A test should check three things. A loser receives topEcpm and the winner's platformName. With no winner, losers receive 0 and "0". A successful load reports cost time and topEcpm before onBannerLoaded fires.